The tests for tapping a push notification only check the event case: a notice carrying an event id opens the event page, with the main screen started after it. Notices that carry a web address have no test. Tapping one should open the in-app property web page at that address, with the signed-in user's id added to the query string, and the main screen should still start after it so that going back lands there. A test should pin this down so later changes to the push hand-off cannot break it unnoticed.

The existing test in PushTest signs in, launches UMpushTransmitActivity with an event body, and checks the started intents in order. First comes WYEventActivity with the "hdId" extra, then MainActivity. The hand-off activity probably has a second branch for a body that holds a "url" field and routes it to WebWYActivity. No test covers that branch, so a change to how the address is built, or to the order of the started activities, would go unnoticed. I want a test that mirrors the event one so the two read as a pair.

The new test signs in with the same AppRunner.signIn credentials and launches the hand-off activity with a nested body whose inner "url" is a plain page address. It then takes the next started intent and checks that it targets WebWYActivity. The "wy_url" extra should begin with the given address followed by "?userId=10001&". I check only the prefix with assertTrue and startsWith, because the rest of the query probably holds values that vary with the session or device, and an exact match would be brittle. The 10001 value is presumably the id the test sign-in gives that account; I still need to confirm that against AppRunner. The test then expects MainActivity as the next started intent, which fixes the order: the web page on top, the main screen beneath it.

This needs a new import for assertTrue and one for WebWYActivity. No production code changes. If the test fails, the fault is in the hand-off, not in the test's expectations.